The daily review screen cannot build its shuffled word cards. It inflates the wrong layout for each word card, and the binding lookup has no entry for the square card layout, so the cards never get bound. Clicking a word card also does nothing in the shipped build. The wanted outcome is that a user reviewing verses sees one card per word, can tap the cards into the verse's order, and can check the answer, after which each verse's review state is saved on the server.

The mapper resolves a layout id through INTERNAL_LAYOUT_ID_LOOKUP and then switches on the internal constant to build the binding. The lookup currently stops at LAYOUT_TOOLTIPLAYOUT (165) and has no entry for R.layout.card_square. NewReviewFragment asks for a CardSquareBinding, but it inflates R.layout.item_review_piece. The click path for a word card, case 1, only lives among the dropped ClickHandler cases, and that version reads an unclear field `F` on a TitledCardBinding. So the review screen has no working card binding and no working click.

I'm adding LAYOUT_CARDSQUARE as 166 with a matching put, as the comment above the table asks for every new layout. That comment still talks about 165 layouts, so its count and the table's capacity need a look. The new switch case follows the existing pattern. It rejects any tag other than "layout/card_square_0", then maps three views with BackCardBinding.VIEW_ID_MAP. The CardView is the root at index 0 and the TextView holding the word is at index 2. It then sets the dirty flags to -1, clears the root tag, stores the binding under R.id.dataBinding and calls invalidateAll.

Three other pieces have to change with it. The fragment has to inflate R.layout.card_square. Case 1 moves into ClickHandler and uses AbstractCardTextBinding's layoutContainer. It still ignores clicks on a card that is not VISIBLE, because a hidden card must not produce a piece. The test should go through the whole flow for two verses of sura 112. It clicks each card whose titleView tag matches the word index, in verse order, and then presses the action button. It then asserts that the server holds one save_moror_aya state per verse, with the right sura_id and aya_id.